On the WiFi configuration screen, two failure paths leave the user stuck. If entering settings mode times out or hits a protocol error, nothing happens: no error dialog appears and no navigation follows. Separately, when opening the WiFi connection keeps returning a negative result, the connect loop can retry forever. Both failures should surface to the user, and connection attempts should stay bounded.

Today the settings-entry handler catches CommuTimeoutException and CommuInvalidProtocolException from mCommuManager.enterSetting(true) and simply returns, so the user gets no feedback. A negative result, by contrast, already shows the setting_mode_fail dialog. The simplest consistent fix is to have both catch blocks set result to -1 and fall through into that same `result < 0` branch, rather than duplicating dialog code in each catch. I also update the comment to match.

In the connect loop, only CommuTimeoutException increments conn_try_count, and once the count exceeds 3 the timeout path posts the connection error. A negative return from mCommuManager.open hits `continue` with no increment, so a device that keeps refusing loops without bound. I increment conn_try_count before that `continue` so refusals use up the same budget. Only the timeout branch posts the error, though. I still need to check whether the loop's own exit condition reads conn_try_count, because otherwise a limit reached through negative results alone may end quietly or not at all. Tests should check that a timeout or protocol error in enterSetting shows the failure dialog, and that repeated negative open results stop the retries.